When statistics are computed for activity data that includes a nested (transactional) column that is not single-metric, the collection stops partway. The failure is only printed in debug mode and then dropped. The caller gets back a summary with no rows and no sign that anything went wrong. Such a run should instead report the unsupported column as an error, so the wizard and other callers can show the failure rather than an empty, misleading result.

In CDSStatsDataSource, the loop over TX columns only handles columns whose getIsSingleMetrics() is true. Any other kind throws, and the catch block that wraps the whole collection prints the exception when isDebug() is on and nothing more. The statistics end up empty while the run looks successful. I want the catch to rethrow after its optional debug print, so the finally block still runs and the error propagates. I also want to update the comment to say the error is passed on. My understanding is that run() then stores the exception for getException(); I still need to confirm that in the base class. DataUsageState calls _statsDs.run() and then uses the result, so it has to check getException() and throw when it is non-null. Otherwise the wizard would still carry on with an empty summary.

The test should use an in-memory connection with a source table and a transactional table holding NAME/VAL columns, added through addTxDataSource with its boolean set to false. It should run CDSStatsDataSource and assert that getException() is non-null. That pins down that a non-single-metric column is reported instead of silently producing no rows.